The serializers for the DTOs build their descriptors with a local helper class, `internal.SerialDescriptorBuilder`. Other DTOs use similar helpers under different names. The descriptors should use the kotlinx.serialization descriptor type that plugin-generated serializers normally use, so the DTOs stay consistent with the library.

In `FavoriteDto.$serializer`, the static initializer constructs an `internal.SerialDescriptorBuilder`. It passes the fully qualified class name, `INSTANCE` and an element count of 2, then calls `addElement` for "id" (required) and for bazar_item (optional). Other DTOs use differently named helpers for the same job: `serializers.SerialDescriptorBuilder`, `DescriptorBuilder` and `PluginDescriptor`. The fix is to switch every one of them to kotlinx.serialization's `PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and has `addElement(name, optional)`. I'm not writing yet another wrapper. With that, only the import and the declared type change.

I'm keeping the local variable name and the order of the `addElement` calls. Element indices follow from that order, and deserialize, serialize and childSerializers all depend on them. The optional flag on bazar_item also has to keep matching mask 1 in the decoding constructor. Whether the old helper classes still have other users needs a look. A test should round-trip `FavoriteDto` both with and without bazar_item and check the descriptor's element names and optional flags.